Copying a media item from the viewer into other rooms only works with the source room in hand. I want to send a copy of the shown media to a list of joined rooms, with an optional caption. The copy should reuse the already-uploaded content rather than re-uploading it.

Today MediaCopySender has one send, keyed on sourceRoomId. It runs on dispatchers.io, and the viewer calls it; that form reports every room it missed. I am adding a second send that takes the viewer's MediaViewerData, an eventId and a caption. It asks the client for each joined room and calls a new method on JoinedRustRoom. That method builds an m.room.message from mediaData alone: the msgtype comes from the mime-type prefix, and the url points at the existing media source. If the caption is blank, the body is the file name. Otherwise the body is the caption and the file name goes in filename. eventId is accepted but not read, so I don't have to fetch the original event.

This form fails fast instead of collecting misses. The first error stops the loop and becomes a failed Result, including an unjoined room through error("Room not joined"). Rooms already sent to keep their copy, and an empty roomIds list succeeds. I wrap each room in use so the handle closes even when the send throws. I still need to check that the joined-room type is closeable.

Tests should pin down:
- the loop stops at the first failure;
- earlier sends stand;
- an unjoined room gives a failed Result;
- an empty list succeeds;
- each room handle closes after its send, including on throw;
- the message JSON for blank and non-blank captions.